The screen for adding a face photo to one of the user's rooms does not line up with the APIs it calls. It refers to the okhttp request type and to the AndPermission builder through unclear single-letter names (z, e, c, g, d) instead of the libraries' real names. Its room lookup also uses a BusinessApi method name that does not match the one the app now uses for these projects. The screen should build against the current BusinessApi, okhttp and AndPermission, read clearly, and behave exactly as it does today: fetch rooms, pick a photo, upload the face.

Today the activity fetches the user's rooms with BusinessApi.getRoomsByMobile, using the last entered mobile. Its callbacks implement onError with a parameter of type okhttp3.z. The permission flow chains AndPermission.e(this), then permission, rationale (which calls executor.g()), then c for the granted case and e for the denied case. The denied case can also call AndPermission.d(...).g() to open the settings screen. These names are unclear. In the AndPermission API they correspond to with, execute, onGranted, onDenied and permissionSetting. For okhttp, the callback's first parameter is a Request.

Other screens that use the same callback type, such as the face list and work-order detail activities, move their onError parameter to okhttp3.Request. So ResponseCallback probably declares Request there now, and this file has to follow or it stops implementing the interface. The face list screen also now fetches access-control faces through getJavaFaces. By the same logic, the room lookup here should call getJavaRooms with the same mobile and the same List<RoomVo> callback. I still want to confirm in BusinessApi that getJavaRooms exists with that signature.

I will rename at the call sites and keep the logic as it is. Wrapping the permission library in a helper is possible, but it would change structure beyond what the task asks. The behaviour must stay the same on every path. On a null room result the row stays inert. A room-lookup error still does nothing. The upload error still shows its retry toast and dismisses the loading dialog. The rationale still just proceeds. The granted path still opens the photo selection dialog. The denied path still offers the settings screen when hasAlwaysDeniedPermission holds. Only the names the code calls change, not the conditions around them.

Beyond this file, any other class that still uses the old single-letter okhttp or AndPermission names will need the same renaming before the build passes, so a project-wide search is worth doing. A test should check three things. First, the room list loads for the last entered mobile and the room row becomes clickable only after a non-null result. Second, granting the camera and storage permissions brings up the photo selection dialog. Third, a permanently denied permission leads to the app's settings page. A successful compile of the callback overrides against ResponseCallback is itself part of the check.